When the member validation request is built for a channel that requires ciphering, a failure while ciphering the session id or card number is only logged. The request still goes out without those properties, so the server receives an incomplete request and answers unpredictably. Instead, a ciphering failure should stop the request and return a clear error result carrying the generated session id. Separately, reading the HTTP response body can leave the stream open if reading fails partway, and the streams should always be released.

Today, when cipher.isChannelSave(context) is true, ValidateMemberTask adds UserSessionId, MemberCardNumber and a third property inside a try block, each ciphered with CipherAES and followed by a space and the device value. If anything throws, the catch only prints the stack trace, and the task carries on. Whichever of the three properties had not yet been added when it threw are left out, yet the SOAP request is still built and sent. The comment even describes this as intended. The user then gets whatever error the server produces for a malformed request, instead of a local, clear failure.

I will make the catch fill in the result and return early. It sets responseCode to 4, copies userSessionId into the result, sets errorDescription to "Error desconocido" and returns resultado, so no network call happens. I am choosing 4 and that description on the assumption that callers already treat this as a generic failure. I still need to check how the caller maps response codes before I rely on that. I will also update the comment to say that the request is not sent and code 4 comes back. A test should force CipherAES.cipher to throw on a channel that passes isChannelSave, and then check that no request is sent and that the result has code 4, the session id and the description.

For the response reading, the present code opens the entity stream, wraps it in a BufferedReader and closes both only after the loop finishes, so an IOException from readLine leaks them. I will wrap the reading in try/finally. In the finally, I close the reader if it exists, which also closes the underlying stream, and otherwise close the raw inputStream if it was obtained. The exception itself still propagates as it does now. I am not adding a catch here, so the error handling further out stays unchanged.